Several Robolectric tests (GCNewsFragmentTest, TLTXFragmentTest, MainActivityTest, BendifwActivityTest, NewsContentComActivityTest, TvActivityTest, and the StartApp runner) each carry their own copy of the same code. Each one waits for a news list's rows to load and then reads the row titles. The copies have already drifted apart. Only the 图览天下 one handles that screen's own title view. The tests should share one way of doing both steps, so a fix to list loading or row titles lands everywhere at once.

In GCNewsFragmentTest, `list()` idles for 100, finds GroupList through the fragment in R.id.content, and waits until the adapter has more than two items. `titles()` walks the adapter between the header and footer counts and reads `news_item_title`. TLTXFragmentTest has the same loop, but it first tries `news_item_titletltx` and falls back to `news_item_title`. The other tests repeat the wait. Some of them read a single row at a fixed index, such as `getView(1, …)`. I want one helper in TestSupport that takes an Activity and a view id, and one that takes a ListView and returns its titles with the tltx fallback. Using the fallback everywhere keeps the normal rows working, because they have no tltx view.

Looking the list up with `activity.findViewById` instead of going through the fragment should find the same view, since the fragment sits inside the activity's hierarchy. I still need to check this for the content fragment. Callers that read one row should use `titles(...).get(0)`, which skips the header the same way index 1 did, assuming there is exactly one header. Each test class should keep its thin private wrappers. The existing assertions on titles and taps should pass unchanged, which pins the behaviour down.